Resource references across the app still go through the AppResources indirection (StringRes, LayoutRes, IdRes, DrawableRes, StyleRes) instead of the generated R class. We want every caller, starting with the bill-payment favorite star listener, to reference resources directly through R so lookups follow standard Android conventions.

FavoriteStarClickListener's onClick asks for confirmation before removing a favorite. It calls adapter.fragment.showConfirm with AppResources.StringRes.dear_customer and AppResources.StringRes.favorites_delete, passes true, and hands over a FavoriteRemovalCallback. Its only tie to AppResources is those two string ids, so I swap the import for com.cyvafen.mfsapp.R and use R.string.dear_customer and R.string.favorites_delete. The title, message, flag and callback all stay as they are. I could leave AppResources in place as a thin alias, but keeping two names for the same ids is what this cleanup is trying to end, so I go straight to R.

The same swap runs through the other callers: the adapters favorite listener, login, fragments, startup and tariff code. AppResources can only be deleted once nothing references it, so I still need to search the project for leftovers. I expect the ids to be the same either way, which makes a compile check the main test. A UI check that the removal confirmation still shows the same dear-customer title and favorites-delete message would pin down the behaviour.